Several spice request classes spell out full package names, such as com.elrelio.chaokuai.chaokuai.model.json.LoginResult, java.io.IOException and com.google.api.client.http.HttpRequest, where short names would read fine. This clutters the code. They should use the plain type names, with no change in behaviour.

In FindPasswordActivity the two inner requests override loadDataFromNetwork with fully qualified return types, LoginResult and CommonResult from the model.json package, and a fully qualified java.io.IOException in the throws clause. Several request classes also declare com.google.api.client.http.HttpRequest in full when they build the POST request. None of this changes behaviour, since the qualified and simple names refer to the same types. It only makes the signatures noisy and inconsistent with the rest of the code, which already uses short names like GenericData, GenericUrl and JacksonFactory.

I'll switch to the simple names. That needs matching imports in each file, and I still need to check whether they are already there. I also need to check that no other type named LoginResult, CommonResult, HttpRequest or IOException is in scope, because a clash would be the one reason to keep a qualified name. No behavioural test applies. A clean compile of the affected classes is the real check.